The NPS survey manager does not build because it uses state fields that the class never declares. Separately, computing frame stats crashes when the frame metrics aggregator returns no metrics at all. It should compile, and a missing metrics result should give all-zero stats instead of throwing.

The frame-stats method casts this.appContext to a LazyEvaluator, gets its FrameMetricsAggregator, and takes getMetrics() as a SparseIntArray array. It already returns a zeroed io.sentry.android.core.d(0, 0, 0) when that array is empty or its first slot is null. But it reads frameArrays.length before anything else, so a null array (which getMetrics can probably return before tracking starts) throws instead of taking that path. I am adding a null test at the front of the same condition. That keeps a single early return and matches the existing comment's promise of all-zero stats rather than null.

The build problem is that the class refers to fields such as appContext, and its constructor comment mentions clockSource, yet none of them is declared. I am declaring appContext, settings, eventLog, frameMap, store, listener and clockSource as plain Object fields. The methods already cast them at each use, so a looser type breaks nothing here. The constructor assignments still need a check against these names. A test should feed a null, an empty, and a null-first metrics array and expect zeros each time, and feed real data and expect non-zero totals.